Across the app, screens read localized text through a helper oddly named `getString3`, and the name says nothing about what the call is for. Every call site should use the plain `ResourceUtils.getString` name. What each screen shows must stay the same: titles, error and empty-state messages, field errors, snackbars and bottom-sheet messages. Many screens share this helper, so call sites should read consistently.

In this fragment, `ResourceUtils.getString3` is called in four places. It formats the empty-state text from `R.string.noApprovalLeave` with the title. It checks whether the current title contains the `R.string.rejected` text, which decides whether an edited leave is removed and handed to the host. It also sets the poke success and failure messages on the alert bottom sheet. The only problem is the unclear name. I am renaming the call, not changing behaviour, so each site should become `ResourceUtils.getString` with the same resource id. The rejected-title check needs extra care, because it compares strings. I have to make sure `getString` resolves text exactly as the old method did, probably through the same application context and locale. If it doesn't, that branch could silently stop matching.

The same rename runs through the leave detail activity, the login activity, the subject-wise attendance fragment and other files. I need to search the whole project for any remaining `getString3` callers before I remove or rename the method in `ResourceUtils`. I should also confirm that a `getString(int)` overload there doesn't clash with an existing signature. A test should check that the rejected-leave edit still removes the item, and that the poke messages and the formatted empty-state text appear unchanged.